The transition-info and card-info contracts are moving from Java-style getter methods to Kotlin properties. Until every implementer follows, the view data classes, including the novel schedule item, stop compiling. Each one has to override the new properties and give exactly the same values as before.

Today the novel schedule item overrides getTransitionInfoBackgroundColor, getTransitionInfoBackgroundImageUrl, getTransitionInfoCharacterImageUrl and getTransitionInfoContentId as functions. Those names come from getter-style interface methods. The interfaces are probably becoming Kotlin properties, and when they do these overrides no longer match anything. The fix is to override transitionInfoBackgroundColor and the other three as vals with custom getters. A plain stored val would not work, because the values depend on state that can change. The character image rule has to stay the same: if featuredCharacterAnimation is null or empty it falls back to characterImageUrl, otherwise it uses featuredCharacterAnimationFirstFrame. The content id still comes from contentId.toString(), so a null id still gives "null".

The same conversion has to happen in the other implementers: search results, webtoon complete, explore items, my-page recommendations, and the CardInfo members. Call sites that use getX() from Kotlin probably need updating too. Java callers keep the generated getter names. Tests should check the character URL in both the empty-animation and the non-empty-animation case, and the content id text when contentId is null.